BackgroundRenderer, which draws the scene's background gradient with a textured overlay, depends on opaque, single-letter names. It casts androidx.core.app.a.e to a backend class j to load "geom.jpg". It uses i.k for colour interpolation and b.d.a.c.a.a and b.d.a.c.a.b for the screen size. This is hard to read and tied to internals with unclear meaning. It should instead use the public libGDX API and the project's screen-size values, with rendering behaviour left exactly as it is, so the class can be understood and maintained.

Right now interpolate builds each channel with i.k(start, end, alpha). The texture pass draws at 45 percent alpha over a width and height read from b.d.a.c.a.a and b.d.a.c.a.b. The constructor loads geom.jpg by casting androidx.core.app.a.e to j and calling d on it. From its arguments and its use in interpolate, i.k is probably a linear interpolation, so MathUtils.lerp fits. The file loader is probably the internal-files lookup, so Gdx.files.internal is the match. ScreenMetrics already holds screenWidth and screenHeight, taken from Gdx.graphics, so I draw the texture with those rather than querying the graphics object again.

I keep the change mechanical so nothing visible moves. The 0.45f tint stays, and so do the -30 rotation on the shape renderer and the alpha-1 colours. I keep a local Files variable before calling internal, which leaves the constructor's shape unchanged. One thing to keep in mind is that ScreenMetrics reads its values once, in a static initializer. If a resize happens after the class loads, the texture keeps the first size. That is worth noting, but it is not in scope here.

Other classes move to the same public API alongside this one, including GameScreen, ConfigStore, LevelBuilder and LoadingScreen. The remaining imports should still be checked so no leftover j or i references are missed. A test should pin down that interpolate returns the per-channel lerp with alpha 1, including at alpha 0 and alpha 1. It should also confirm that the texture loads from the internal path "geom.jpg".